Event reporting to AppsFlyer and Adjust from the private interface is not dispatched the way we want, and the Adjust path has no tracker routine that actually sends the event with its values. Both events should be handed to the preferred background handler, and Adjust events should really reach Adjust with their parameters.

Right now both the AppsFlyer server-event path and the Adjust path hand their work to ThreadHandlers.post, keeping it off the caller thread as the comments ask. I want both to go through ThreadHandlers.postToFirst instead. My guess is that this targets a specific first handler or the front of its queue, so these reports do not wait behind other background work, but I still need to confirm what postToFirst does before relying on that. The lambdas, the captured applicationContext and the stray unused getApplicationContext() call in the Adjust path stay as they are.

The Adjust lambda calls tracker.recordEvent(key, values), so AdjustTracker needs that routine. It treats the key as the Adjust event token and returns early if the token is empty. It adds every map entry as a callback parameter through String.valueOf, which copes with null values but means a null map adds nothing, and then calls Adjust.trackEvent. Tests should check that an empty token sends nothing and that every entry shows up as a callback parameter.